The list adapters cast the results of findViewById to TextView or ImageView even though the call already returns the right type. These casts clutter every getView and raise lint warnings. We want the redundant casts gone from ClassEditTypesAdapter and the sibling adapters, with row binding unchanged.

In ClassEditTypesAdapter.getView, when no recycled view exists, I inflate class_edit_types_selector and fill a ClassEditTypesHolder. Its title is cast to TextView, and its icon and delete are cast to ImageView, each from findViewById. Since findViewById is generic in the platform version this project builds against, the target field's type drives inference and the casts are redundant. The result is noise and lint warnings, not a bug. I am dropping them and leaving the inflate, setTag and getTag path exactly as it is.

The other adapters get the same cleanup, including ClassManagerAdapter and ClassManagerChapterAdapter. In ClassManagerChapterAdapter, the putExtra of data.get(position) still resolves to the Serializable overload only if ClassManagerChapterBean implements Serializable, so that needs a check. This is a compile-level change. A build plus a smoke check that each row still shows its title, icon and delete image is enough, because a wrong field type would still compile and would fail at runtime, which the smoke check catches.